The click dispatcher no longer builds against the rest of the app. Shared types and methods it uses have been renamed or reshaped elsewhere: the action model class, the dashboard card base type, the navigation helper used when leaving the splash screen, the rewards UI controller's page method and the poll repository's method. Every click case should keep its current behaviour: the splash launch and finish, the outstanding-bills dialog, the roaming dialog, rewards navigation to page 30002, and the suggest-question detail. The point is for the module to compile again with the new APIs and behave the same.

Right now ClickHandler switches on a case number and casts `this.target` to whatever each branch needs. Several branches use names that the rest of the project has moved away from. The poll branch builds an `ActionItem`, but the listeners next to it now build `action.model.Action` with the same `ActionType` and map arguments. The bill and roaming card branches hold their cast targets as `DashboardCard`, but the card base type is now `BaseCardView`. So the fix is to point these call sites at the current API, not to change any logic.

Most of it is a direct rename. I import `Action` in place of `ActionItem` and construct `new Action(ActionType.SUGGEST_QUESTION, null)` with the same arguments. I type `billCard` and `fenroVik` as `BaseCardView`. The casts to `OutstandingBillCard` and `FenroVik2` stay, so assigning them to `BaseCardView` depends on both classes now extending it, and I should confirm that. The later code only reads `billCard.context` and passes `fenroVik` into `DialogActionDispatcher` with kind 3. That also needs `context` to still be reachable through `BaseCardView`, and the dispatcher to accept that type.

The rewards branch now calls `createPageFragment(30002, false)` on the UI controller in place of `navigateTo`, keeping the page id and flag. The poll branch calls `trackPollSuggestion()` on the repository in place of `refresh()`. That one is not clearly a pure rename. The comment there still talks about a repository refresh starting before the detail is shown, so I need to check what the new method actually does and probably reword the comment to match. The splash branch changes from `c_2.l(intent, activity)` to `c_2.k(intent, activity, false)`. The helper's name is unclear to me, and I have to verify that passing `false` gives the same result as the old two-argument call. The code right after copies the intent, starts the activity and then finishes, and none of that should change.

I am not adding adapters or keeping aliases for the old names. The neighbouring listeners, `WidgetClickListener` and `ActionClickListener`, already construct `action.model.Action` directly, so matching them keeps things consistent. Any other callers of the old names in files I am not touching will still need a pass.

For tests, I would click each affected case and check the results. The splash case should start an activity and finish. The bills case should launch `PayOutstandingBillsDialog` with its extras in insertion order. The rewards case should request page 30002 with `false`. The poll case should call the repository method before `showDetail`, and `showDetail` should receive an `Action` whose type is `SUGGEST_QUESTION` and whose payload is null.